In RadarHostFragment, the onLocationChanged override uses misleading names. Its first parameter is called gender, though it is really the selected tab position. Its last parameter is called disable, though it means the list is filtered. The local list fragment is called discoverFragment even though it is a RadarListFragment. Rename these so the code says what it does, with no change in behaviour.

Today onLocationChanged takes an Int named gender and a Boolean named disable. It passes them into DiscoverUserListBehaviour, collapses the app bar, and looks up or creates a RadarListFragment under TAG_USER_LIST_FRAGMENT. It then sets EXTRA_NEW_BEHAVIOUR and EXTRA_LIST_BEHAVIOUR on that fragment's arguments, replaces contentFrame with a back stack entry, and stores it in visibleFragment. The Int is really the tab position and the Boolean says whether the list is filtered, so the old names mislead anyone reading the call site. I'm renaming them to tabPosition and isFiltered. I'm also renaming the local discoverFragment to userListFragment, which matches the tag it is stored under.

This is a pure rename. Argument order into DiscoverUserListBehaviour stays the same, and the transaction and argument bundle are untouched. Kotlin keeps the override valid with different parameter names, but it warns when they differ from the interface declaration. I should probably check the interface and rename there too, so callers using named arguments stay consistent. No new tests are needed. Existing behaviour tests should still pass, which shows the list fragment receives the same behaviour parcelable.